Missed trades are always written to the day files on disk, even when the user has turned off "Save practice trades and manual records". That setting should also cover missed trades, so that with it off, missed-trade records stop being persisted to the trade log folder.

In the MissedArea constructor, the MissedDayFiles instance gets a supplier that is hardwired to () -> true. That means missed trades are written next to the trade log no matter what the user picked. The settings object is already available in the constructor, and settings.simLogging backs the "Save practice trades and manual records" option, which is meant to cover manual records like these. So the fix is to have the supplier read settings.simLogging. I use a lambda rather than reading the value once, so a change in settings takes effect without rebuilding the store. I also add a comment saying that the practice option covers missed trades.

Whether this affects the backup test in the other change still needs checking. That test now deletes only the backups it created, by comparing against the list from before. The tab order change there is unrelated. A test should check that with simLogging off, no missed-day files are written, and with it on, they are.